There is no test for a phone-login challenge that expires before it is confirmed. When the server's check answers 410 and no session appears, the account model should clear the challenge, stay logged out and show "Время подтверждения истекло. Запросите новый номер." This guards that user-facing path from regressions.

Today the AccountModelTest covers the happy path: PhoneSubmitJob creates a challenge, the server call confirms it, and a session with user 1001 and two contracts arrives. Nothing exercises expiry. In that case the server's challenge check returns 410, and the cancel fallback probably finds no session. The model should then drop the challenge and put the expiry message into state.error. Without a test, a change to how 410 or the fallback is handled could quietly leave the user stuck on the challenge screen or show the wrong text.

I want to expire the challenge through the server itself, not by mocking the model. So I move server.state.clock to 301 seconds past now. I set it under server.state.lock with withLockDo so the server thread sees the change safely, which means importing backend.withLockDo. The test waits for challenge to become null, then asserts the exact message and that session is still null.